Our adapters guard their binding code with `whenAllNotNull` imported from the `extension` package. We want that null guard for a nullable holder and item to live in the app's own `com.valrifen.utils` package under a name that says exactly what it checks. Every adapter should use it, so the null-skip behaviour comes from one place the project owns and names clearly.

Today `convertItem` in `CnMediaAdapter` calls `whenAllNotNull(baseViewHolder, item)` and runs its lambda only when both the holder and the `SearchDynamicLabelItem` are non-null. Inside the lambda it finds the `CheckBox` and builds the count suffix, which is empty when `itemCount` is 0. The same wrapper is used by `BankCardAdapter`, `AddBankCardAdapter`, `PayTypeAdapterV2`, the coupon price filter view and the spell-group recommend view. Every call site passes exactly two arguments. A two-argument helper named `ifBothNotNull` in `com.valrifen.utils` fits that usage and reads more plainly than the vague "all".

The lambda shape stays the same, `(holder, bean) ->` here, so bodies are untouched and only the import, the call name and one comment in `PayTypeAdapterV2` change. One oddity I'm leaving alone: the body here still reads `baseViewHolder` rather than the non-null `holder` parameter. That compiles only if the parameter isn't nullable, which probably still needs a look. I also need to confirm that `ifBothNotNull` exists in utils with these semantics, and that no remaining file imports `extension.whenAllNotNull`. A test should pin down that the block runs only when both arguments are non-null and is skipped if either is null.